The food factory GUI screen draws its labels (feature points, food, saturation, name and absorption) with position arguments wrapped in needless int casts of int literals, such as (int) (4) and (int) (7). The food-effect procedure shows the same clutter in its effect durations and amplifiers. These casts do nothing, make the drawing calls harder to read, and trip style warnings about redundant casts. The code should read cleanly, with plain literal coordinates, while every label keeps the same text, position and colour.

In the render-labels code of FoodFactoryGuiScreen, each call to this.f_96547_.m_92883_ passes the x and y positions as (int) (n), with n already an int literal. Examples are (int) (4), (int) (7) for the "Feature Points" line, (int) (201), (int) (7) for "Name: ", and (int) (3) with 49, 68 and 88 for the food, saturation and absorption rows. A cast from int to int is a no-op, so the values passed are exactly the literals. Only the noise goes away. The colour -12829636 and the string building stay as they are.

I want to drop only the casts on literal coordinates. The (int) casts around the anonymous getValue results have to stay, because getValue returns a double and the cast truncates it for display. Removing those would change the text, for example by showing a decimal part. I'm also leaving the repeated anonymous Object blocks alone. Pulling them into a helper would be a larger refactor than this cleanup needs. The procedure that applies effects when a custom food is finished gets the same treatment: the duration and amplifier literals such as 1200, 101, 1 and 0 lose their casts. The amplifier computed from the "absorption" tag minus one keeps its cast, since that expression is a double.

No behaviour should change, so there is no new logic to test. A check would confirm the screen still compiles and each label still draws at the same coordinates with the same colour. Effect durations and amplifiers should also stay as they are, including the absorption level taken from the tag.